When uploading certificates, two failure paths leave the screen in a wrong state. A failed business-charter upload can leave the charter still counted as uploaded. A rejected health-permit upload shows the ID-card front placeholder instead of the health-permit one. Both should reflect the real state, so users see what still needs uploading.

In the charter upload's onError, the code resets im_charter to the icon_jyxcz placeholder and logs the response, but it never touches isSuccess_Charter. If an earlier charter upload succeeded and a retry fails, the flag probably still says true while the image says otherwise. Any later check that relies on the flag would then let the user continue without a charter. I'll set isSuccess_Charter to false in onError so it matches the placeholder being shown. The success path should already set it true, but I'll confirm that.

For the health trade license, when onResult flags a failure, img_wsx is loaded with icon_zm_sfz, the ID-card front image. The success path uses icon_spaq as both placeholder and error image, so the failure branch should use icon_spaq too.

A test should cover two things. A charter upload that succeeds, followed by a retry that fails, must leave isSuccess_Charter false. A rejected health-permit upload must show icon_spaq in img_wsx.